The engine temperature graph detail screen no longer builds against the current base fragment and shared helpers. Its report key override and the formatting of its chart's time labels need to fit what those now expect, so the screen compiles, reports under "engine_temperature_graph_detail", and labels times in the user's chosen time format.

ObdGraphFragment overrides reportKey as a property with a getter returning "engine_temperature_graph_detail". The base binding fragment probably now declares the key as a function, since other report fragments call getReportKey(). A property override no longer matches, so I turn it into a getReportKey() override that returns the same string. The key used for tracking stays the same. The x-axis labels of the graph are probably built from each row's time through a formatTime call on AppUtils that may no longer exist in a usable form. That still needs a look.

Instead of changing AppUtils for one screen, I add a private extension on AppUtils.Companion in this file. It formats millis with DateFormatter.formatMillis, using getTimePattern(getTimeFormat()), so labels follow the user's 12- or 24-hour setting. Keeping it private avoids clashing with other callers. I still need to confirm that those helpers exist with these signatures. A test should check the report key string and that labels switch with the time-format preference.